When the full-screen incoming-call screen is already on top and a newer call arrives, the screen keeps showing and acting on the first call. The new call's details are ignored. The status text can name the wrong kind of call, and tapping decline or accept goes to the earlier call instead of the one now ringing. The screen on top should take on the newer call completely: it should show that call's status and forward that call's id when the user answers or declines. Otherwise users can reject or pick up a call they never meant to touch.

FullscreenNotificationActivity reads its call data from the launching intent in onCreate, through init(), and then builds the screen with initView(). When a second full-screen intent reaches an instance already on top, it probably comes in through onNewIntent because of the launch mode or flags, and the activity does not override that. getIntent() therefore still returns the first call's extras. Any later use of those extras, such as the decline and accept handlers that start VoiceCallActivity or VideoCallActivity with call_id, works on the stale call.

The simplest fix that follows the existing structure is to override onNewIntent. It calls setIntent(intent) so later reads see the new extras, then runs init() and initView() again, the same path onCreate uses. I prefer this to finishing and relaunching the activity, which would flicker on the lock screen and could lose the full-screen presentation. I also prefer it to patching each handler to read the new intent directly. One thing to check is that initView() can run twice safely: listeners get replaced rather than stacked, and no timers or ringtones get started twice. The comment on init() says that a failed read leaves the later fields at their defaults. So on a second pass, fields that are not read again could keep values from the first call, and that still needs a look.

The test locks the keyguard and starts the screen for a video call, "first-call". It then delivers a voice call, "second-call", through the controller's newIntent. It should check that the status text now reads the incoming voice call string. It should also check that tapping decline starts VoiceCallActivity carrying "second-call" as call_id. That covers both the displayed state and the forwarded id, and it covers the switch from video to voice.